The fragment's Hilt base class is named HiltPaymentAuthenticationWebViewFragment, which does not follow the Hilt_ prefix naming that Hilt uses for its generated bases. That makes it harder to recognize and match against what Hilt expects. The base and everything that references it should use the Hilt_ naming consistently.

Right now PaymentAuthenticationWebViewFragment extends HiltPaymentAuthenticationWebViewFragment and imports it from the unnamed package. That base is an abstract class extending BaseFragment2 and implementing GeneratedComponentManager. Its doc comment says it exists to wrap the context, run injection and supply the view-model factory through final overrides. The fragment relies on that factory for its viewModels()-scoped PaymentAuthenticationWebViewViewModel. The name without an underscore breaks the Hilt_ convention, so it is easy to confuse with ordinary code. It may also not line up with how Hilt resolves generated superclasses.

I'm renaming the base to Hilt_PaymentAuthenticationWebViewFragment in its own file. I'm not adding a typealias or keeping the old name around, because two names for one base would be more confusing. In this fragment only the import and the superclass clause need to change. The view model, onCreateView and the compose screen stay as they are. Any other references to the old name in the project still need a search, for example other imports, any generated module references, and ProGuard or keep rules that name the class. A build check should confirm that the fragment still compiles and that its view model is still created through the Hilt factory.